The live-room UI code reaches the same things through duplicate entry points. A LifecycleOwner's context is read through a contextOf wrapper, dialogs come from dialogHostOf(), and LiveViewModel has sendEvent and send aliases for dispatch. I want one obvious way to do each, so readers and callers stop guessing which variant to use.

Right now the LifecycleOwner.context extension is private, and the only way to reach it is internal contextOf(owner), which just returns owner.context. LoadingOverlay calls contextOf(lifecycleOwner) in two places: the lazy windowManagerDelegate and show(). I'll make the extension internal and delete the wrapper, so LoadingOverlay reads lifecycleOwner.context directly. Behaviour doesn't change. It still throws IllegalArgumentException for an owner that is neither an Activity nor a Fragment, and requireContext() still throws for a detached Fragment. The window manager is still looked up lazily, on first use.

The same clean-up reaches callers elsewhere. bindDialogs switches from dialogHostOf() to the dialogHost property. The sendEvent and send(LiveEvent) aliases are removed, and TimerLoop and the dialog callbacks call dispatch instead. The send(LiveAction) overload stays. This probably needs a project-wide search for leftover uses of contextOf, dialogHostOf, sendEvent and send with a LiveEvent. A test should pin down that showing the overlay from a Fragment still resolves its context, and that any other owner still throws.